PharmacyAdapter is still typed against the old model.Pharmacy class, but the screens that feed it now hold their data as app.chat.model.CartItem lists. The adapter should accept and display CartItem rows, so callers can pass their lists straight in.

Right now PharmacyAdapter imports model.Pharmacy and keeps a List<Pharmacy> that its constructor fills. Other adapters in this project are being moved onto different model classes too: ItemListAdapter to IllnessItem and OnlinePharmaciesListAdapter to Product. This one needs to follow its callers over to CartItem. I want to change only the element type, in the field and in the constructor parameter. I leave the field name pharmacies alone and do not rename the adapter, which keeps the change small. I also do not add a wrapper or conversion from CartItem back to Pharmacy, because that would keep a model the callers have already left behind.

Everything in the adapter that reads elements of pharmacies, probably getItem and getView, has to compile against CartItem. I still need to check that CartItem has the getters that the view binding calls, such as an image URL for ImageLoader and a name. Each place that constructs the adapter must now pass a List<CartItem>. A test should bind a small CartItem list and check that getCount matches the list size and that each row shows its item's fields.